Promotional product events (impressions and clicks) are sent with field names that do not match what the receiving side expects. The timestamp, path, page number, page size and category are labelled differently in the payload. As a result, the events cannot be matched to the right placement. The payload should use the expected names. The shared provider that screens use to reach the promotional events tracker should also be read as a plain Kotlin property rather than through a getter-style call, so every caller uses the same access style.

Right now the products adapter reaches the tracker through `PromotionalProductsEventsProvider.getPromotionalEvents()` in several places. These are the scroll listener that fires impressions when the state becomes `SCROLL_STATE_IDLE`, the `recyclerView.post` that sends impressions for rows visible on open, `resetEventPromotional` after `resetEvents()` to append the page size, and the click and impression branches that call `handlePromotionalEvents`. Meanwhile the `Events` and `Placement` models carry names like `timestamp`, `pageNumber`, `totalPages` and `rowPlacement`. Those do not line up with the schema we need to send.

I'm renaming the model fields to `occurredAt`, `path`, `page`, `pageSize` and `categoryId`, and exposing the tracker on the provider as a property. I could keep a getter alongside the property, but two ways to reach the same tracker would drift. So every call site moves to `promotionalEvents`, including the ones here. The adapter's behaviour should not change. Dispatch timing stays the same, and the `isInitialized()` guards in `resetEventPromotional` and the click path stay in place. Reading the property before setup probably fails the same way the getter did, but the provider's definition still needs a look. Other screens that build `Events` or call the old getter also need updating, and that needs checking across the project.

Tests should pin down a few things. Impressions should still be dispatched once on idle scroll and once after the first layout. Clicks should produce `CLICK_EVENT_PROMOTIONAL` with the product. The serialized payload should use the new names, with `page` coming from `getPageNumberForProductPosition` and `pageSize` sent as 0 from the global layout listener.